When the home tab's full-screen video player is open and the screen is rebuilt, for example after a rotation or when the system restores the app, the app fails instead of coming back. The rebuilt screen should load normally, leave no stale full-screen dialog behind, and not force a wrong orientation.

OrientationDialogFragment has only a constructor that takes the orientation, the content and a dismiss callback. When the host activity saves its state with the dialog showing, the fragment manager later tries to re-create the fragment reflectively, which needs a public no-argument constructor. So restoring probably throws. I cannot simply save the arguments: the content and the callback are live objects that cannot go into a Bundle. The composable that showed the dialog can add a fresh one if it still wants it. So I give the framework an empty constructor that leaves all three fields null, and such an instance dismisses itself in onCreate.

There is a catch in onDestroy. Today it always sets the host to portrait (1). A re-created empty instance never set an orientation, and a replacement dialog may already have set its own. So the reset should only happen when content is non-null. A test should save and rebuild MainActivity while the dialog is showing. It should check that the rebuilt screen shows its content and has no fragment tagged "OrientationDialogFragment".